The log extension settings (kmsLogExtendMain.do) have no test showing that saved extension rules persist. Saving module and operation rules through updateExtendInfo should keep the selected and unselected operations, reload them on the updateExtend page, and drop incomplete entries.

The test class already drives the log endpoints through go() against a started KmssServer. Other tests check actions such as save, but nothing checks the extension screen at /kms/log/kms_log_extend_main/kmsLogExtendMain.do. I want a round-trip test. It posts one extendList entry through updateExtendInfo and expects OK. Then it fetches updateExtend and checks that the module name and operation names come back as input values. A nanoTime-based run tag keeps the values unique, so leftovers from earlier runs cannot give a false pass.

The entry has three operations. Item 0 has an operate value and isSelected=1. Item 1 has a value but no isSelected flag, and it should render with itemList[1].isSelected value "0", so a missing checkbox is read as unselected. Item 2 has a name and no operate value, and it should not appear on the page at all. Only the test file needs to change. If the server does not already drop the incomplete item or default the flag, that behaviour still needs a look in the action code.